When the well table in the sample setup has an empty base concentration, the concentration fill crashes with a NumberFormatException. It should leave every well unchanged instead. Also, applying a concentration to selected samples writes raw, unformatted text into the well table rows, unlike elsewhere in the UI.

In the loop that derives concentrations from the first well, the code calls Double.valueOf(well.getConcentration()) on the base well. The comment already admits that this throws when the value is empty or not numeric. An empty base is a normal state, because the user simply has not typed anything yet, so it should not blow up. I check StringUtils.isEmpty on the base concentration and return before any well is touched, which means no well is modified. I don't wrap the parse in a try/catch, because that would also hide truly bad input. Non-numeric text keeps throwing, and I update the comment to say so.

Separately, the method that sets a concentration on the wells for a set of sample ids copies the same raw string into both the well and the matching wellTable row. For the display row I pass it through ConcentrationHelper.format, so the table matches how concentrations appear in the analysis view. I still need to check which format overload takes this argument type. A test should pin down three things: an empty base leaves every well unchanged, a non-numeric base still throws, and the table row shows the formatted value while the well keeps the raw one.